If the user leaves the splash screen (home button, switching apps) before its delay runs out, the login screen probably still opens in the background, pulling the app forward or stacking a screen the user never saw. The login screen should open only while the splash is visible, and it should still open once the user comes back, so nobody is left stuck on the splash.

As far as I can tell, SplashActivity schedules a delayed jump to the login screen when it is created, and nothing ties that timer to the activity's lifecycle. Pausing and stopping the activity leaves it running, so the login activity probably starts while the user is away. Cancelling the timer outright on stop would fix that but strand a returning user on the splash forever. So I want the pending navigation dropped when the activity stops and scheduled again when it starts. Navigating immediately on return would be the other option, but a fresh delay keeps the splash behaviour consistent. I also have to make sure navigation fires once only, even after several stop and start cycles.

The test uses an ActivityController so I can drive the lifecycle by hand. After setup I pause and stop, then assert with assertNull that nothing is started within 3500 ms. I pick that window on the assumption that it is longer than the splash delay. Then I restart, start and resume, and assert that an activity is started within 6000 ms. The existing nextStartedActivity helper does the waiting. assertNull and ActivityController need imports.